The device list used for casting and pushing only knows stored devices. It has no way to hold DLNA media renderers found on the network next to other copies of the app. It also cannot tell the two kinds apart. Devices without a name show up blank, the order is arbitrary, and a rescan piles new results on top of stale ones. The list should show DLNA renderers and app devices together, and name each entry by its name or, failing that, its address. Entries should be sorted, a rescan should refresh the app devices, and only stored app devices should offer renaming.

Right now the Device entity stores a uuid, name, ip and an integer type, but nothing gives the type a meaning. Callers have getAll, save, delete and objectFrom, and that is all. Without named kinds, nothing can ask whether a row is another app or a DLNA renderer. The DLNA browser also needs to turn a jupnp RemoteDevice into a Device without each caller working out UDNs and descriptor URLs.

I'll define two type constants and add isApp and isDLNA helpers. I'll also add a static factory that takes a RemoteDevice. It uses the UDN identifier string as the uuid, the friendly name as the name, and the descriptor URL's host as the ip, and it marks the device as DLNA. For the scan I'll add replaceAppDevices. It deletes only the stored rows whose type is app, then inserts what the scan found, so DLNA rows are left alone. I considered clearing the whole table, but that would drop renderers along with the stale app entries. getDisplayName falls back to the ip when the name is null or empty. The rename dialog relies on this: a blank name makes the device show its address again. canRename allows renaming only for app devices with a non-empty uuid, since only those have a stored row worth renaming. Device becomes Comparable and orders case-insensitively by display name, then by ip. Both comparisons go through String.valueOf, so null names or addresses don't throw.

Other pieces lean on this. The DLNA browser builds Devices through the new factory. The diff comparator checks display names. The rename dialog saves and reloads. A test should pin down a few behaviours. A scan leaves exactly one stored app device with the right uuid. A device with no name displays its ip. Sorting ties fall back to the address. replaceAppDevices keeps DLNA rows.